The user-side view models, such as the follower/following list, still depend on the broad BbsRepository that serves the whole forum. They should depend on the user-focused repository in the commonbiz network layer. That keeps user concerns in one place and makes the view models easier to wire and test.

FollowerAndFollowingViewModel takes a BbsRepository in its constructor and keeps it in the public final field repo. It null-checks that parameter with Intrinsics.checkNotNullParameter under the name "repo". It loads followers and following 20 per page and stops once hasMore is false. I am retyping the field and the constructor parameter to UserRepo from com.mi.global.bbslib.commonbiz.network.repos and swapping the import. I am not adding an adapter or keeping a BbsRepository overload, because the other user screens are moving to UserRepo at the same time. Two repository types for the same feature would only spread the confusion. Paging and the hasMore stop are not being changed.

The calls inside this class, and the factory or injection code that builds the view model, still need a look. Those callers must now pass a UserRepo. The Kotlin view models call extension functions like getUserCenterInfo, so the Java call sites probably need the matching static helpers. A test should build the view model with a UserRepo. It should check that paging still requests 20 per page and stops once hasMore is false.